The wallet test for recharging opens the recharge screen directly after a plain login. In the app, users reach that screen from the gift sheet inside a voice room, so the path users actually take goes untested. The test should enter recharge the way a user does: from their own room's gift sheet. It should then leave the room and go on to check that the recharge history stays empty, so this entry point is covered end to end.

Right now the test calls login(), takes the phone number it returns, and starts Act_Recharge on its own. The rest stays as it is: wait for the grid to show four amounts, pick one, and finish inside the try/finally that resets BaseURL.canrechage. The profile tests are getting an ownRoom() helper that logs a fresh user in, verifies the real name, creates a room from the Mine tab and waits until it plays. I'll reuse it rather than build a second room setup here. That helper doesn't return the phone, and the later steps need it, so I'll look it up through the backend state by the logged-in user's id. That means adding a small phone(server, id) lookup next to the existing ones in State. From the room I click iv_gift, take the latest dialog, and click its tv_recharge. Then I start the exact intent the room fired, using ProfileTest.started(), so the test proves the gift sheet really launches Act_Recharge.

After the recharge part I dismiss the gift dialog and press iv_leave. I give it a short idle and assert the room is finishing. Only then do I move to the Mine tab's recharge record. That way the history check runs with no room open, and a live room left behind can't affect later steps or other tests. The test should pin down that the gift sheet's recharge button leads to the recharge screen, that the amount grid still loads, and that leaving the room actually closes it.